Several Robolectric test classes each keep their own copy of "wait until the backend calls have answered", and the copies differ. This one in FeatsJobsTest waits only for running calls to reach zero. It ignores queued calls and never runs the callbacks, which may start follow-up requests. Page filling can then race the subdivision load. One shared, complete wait is wanted.

In FeatsJobsTest, once a country is picked, the test waits until ApiClient's OkHttp dispatcher reports no running calls and then fills the page again. That check misses calls still queued. It also never idles the main looper, so the callback that delivers the subdivisions may not have run yet. A callback that starts another call is missed too. KycProfileTest and FamilyTreeTest each have a private settle that checks both running and queued counts and then makes one more waitUntil(() -> true) pass. ReferralJobsTest's settled goes further: it idles the main looper and re-checks the counts afterwards, so calls started by callbacks are caught. That is the strictest version.

I'll move that strictest version into SignedInUser as a public static settle. SignedInUser's after() will use it too, and each test will import it. Here that replaces the runningCallsCount lambda and the ApiClient import. I'll keep waitUntil imported from SignedInUser. A test should show that the subdivision spinner is filled on the second fill(page) every time, not just on some runs.